The input flags on GameSession have misleading names. The ones that drive virtual-stick movement, tap-to-move, and button presses are called things like loading, started, request, elapsed, shownIntro and shownHint. This makes the touch, turn-loop and HUD code hard to read and easy to misuse. They should have names that say what each flag actually means, with behaviour unchanged.

Right now TouchInputView sets GameSession.loading and writes the stick position and angle into offsetX, offsetY and elapsed. A tap calls begin() to store a target in request and set started. Button releases set shownIntro, shownWarning, shownHint and the others. DungeonTurnLoop reads these, HudRenderer draws the target line from them, and clearFlags() runs before gate handling. The names look left over from intro and tutorial state, so a reader would think started means "game started". I'm renaming rather than wrapping or documenting, because that is the only change that fixes every read site: stickHeld, stickX/Y/Angle, movingToTarget with moveTarget, moveTo(), stopMoving(), and actionPressed, skillPressed and so on.

The semantics must not shift. stickHeld still wins over movingToTarget in both the loop and the HUD, and a stick press still clears movingToTarget. onPause and every test reference need updating. The tests should keep asserting that movingToTarget is false after arrival and after a slot-layout toggle.